The petty cash and salary advance screen tests each carry their own private copy of the same helper that counts the first-visit TapTargetView intros on an activity's screen. These copies should be replaced by one shared test helper, so the duplicated code, and its duplicated imports, go away.

Both PettyCashScreensTest and SalaryAdvanceScreensTest define a private intros function. It casts the activity's window decorView to a ViewGroup and counts the children that are TapTargetView instances. The only difference is the parameter type: one takes Activity, the other FragmentActivity. The shared test helpers file in com.dev.common already holds small top-level utilities such as View.text and View.buttons. I'll add intros there as a top-level function that takes a plain Activity, since a FragmentActivity is an Activity and both callers still compile. Adding it as an extension on Activity would read nicely, but it would mean changing every call site, so I'll keep the plain function form the tests already use.

The helper file needs imports for Activity, ViewGroup, androidx.core.view.children and TapTargetView. Each test then drops its private copy and the imports it no longer needs, and imports com.dev.common.intros instead. The salary advance test can lose ViewGroup, children and TapTargetView. The petty cash test loses only the TapTargetView import, and its other imports still need a look. The behaviour stays the same, so the existing intro assertions in both tests cover the move.